The schema helper for enum-typed Firestore fields is now exposed as `enumList`, which takes the enum's entries, and the old `enum` call no longer fits the library. The remote form schema still uses the old name for `context`, `InputFS.type` and `InputFS.valueType`. These need to move over so the module compiles, while each field keeps decoding to a single enum value.

In `RemoteFormFS`, `context` is declared through `FirSchema.enum(RemoteFormContext.entries)`. The nested `InputFS` declares `type` and `valueType` the same way, using `InAppPageType.entries` and `InAppValueType.entries`. The declared property types are plain `FirProp<…, RemoteFormContext>` and the like, not lists. So the "List" in the new name describes the entries argument, not the stored value. I keep those property types as they are and change only the factory call. Because the accepted values still come from `.entries`, the comment on `context` about `RemoteFormContext.entries` stays accurate.

The same rename runs through the other schemas: survey content, the history nodes, community and diary. Some of those call the factory unqualified and therefore need explicit `FirSchema.Companion` imports. This file always qualifies with `FirSchema.`, so it needs no new imports. I still need to look for any remaining unqualified `enum(` usages elsewhere. A test should pin down that an `InputFS` document with a known `InAppPageType` name parses to that single constant, and that an unknown name behaves as it did before.